The home lists view model leaks the cursor it gets from the content resolver. The cursor is closed only when it holds rows and `moveToFirst` succeeds, so empty results, a failed move, or an exception leave it open. The cursor should be closed on every path.

Today the method queries `listUri` through the content resolver and checks that the cursor is non-null with a count of at least 1. Inside that branch, once `moveToFirst` succeeds, it reads the row, runs a switch, and then calls `cursor.close()`. Several paths never reach that call. If `moveToFirst` returns false, the cursor stays open. If the cursor is non-null but empty, the else branch sets `chatList`, `courseList`, `subscriptionPayment` and similar values to null and never closes it. If anything throws while reading columns or setting values, it also leaks. Each time this runs, a cursor can pile up.

I'll wrap everything after the query in try/finally and close the cursor in the finally when it is non-null, dropping the close inside the branch. That covers the throw case too, which adding close calls to each branch would miss. I'll keep the existing logic as is and not reindent it, so the change stays small. A test should check that the cursor is closed for an empty result, for a null cursor (no crash), and for a normal row.